Adding the current page to favorites gets the home-item database through an unclear accessor, e_2.u(), imported from the com.bumptech.glide.manager package. That is hard to follow and ties the browser's favorites to that package. Saving a favorite should keep working, using the app's own home-item database entry point.

AddFavoriteAction.invoke calls insert with a DAO, then nowPage.title() and nowPage.url(). Title and URL come from the TabActivityProvider given at construction, not from the page argument. The DAO comes from e_2.u().homeItemDao(), and e_2 is imported from com.bumptech.glide.manager. That name says nothing about the database it returns, and its package is probably unrelated to home items. I want the DAO to come from HomeItemDbs.get().homeItemDao instead, a clearly named holder for the home-item database. I'm keeping insert and its arguments as they are, so only the source of the DAO changes.

Other callers of e_2.u() probably need the same switch, and they still need a look. HomeItemDbs.get() must hand back the same database instance the home screen reads from. Otherwise favorites would land in a store the home screen never shows. A test should invoke the action and check that a home item with the provider's title and URL appears through the same DAO.